When a user marks a task "Completed" or "Not Completed" in the My Task dialog, the task's status changes in the on-screen list before the server has accepted the update. If the request fails, the list still shows a status the server never recorded. Choosing "Not Completed" with an empty comment also changes the task's status, even though the dialog rejects the input and stays open. The list should keep showing the task's current status until the server has recorded the change, and a rejected attempt should leave the task untouched.

Both click handlers in the task dialog set `mStatus` and then call `setmActivityStatus(mStatus)` on `lTaskModelList.get(position)` before anything else happens. In the "Completed" handler this happens before the request is built and sent, so the model changes whatever the server replies. In the "Not Completed" handler it happens even before the empty-comment check. When `Utility.showAlert("Please Enter Comment", ...)` fires and the dialog stays open, the model still says "Not Completed". The cause is that the list model is used both as local state and as input to `setMyTaskUpdateXML`, which takes the whole task model.

I don't want to change how `setMyTaskUpdateXML` builds the XML. It probably reads the status off the model, so the model has to hold the new status while it runs. I'll keep the current value in a local `lPrevStatus`, set the new status, build `lXML`, and put `lPrevStatus` back straight away. The model is then back to the server's value before any network work. In the "Not Completed" path this whole step goes inside the else branch, after the comment check, so a rejected comment never touches the model. The "Completed" path has no comment check, so it only needs the save and restore around the XML call. Whatever happens after a successful reply still needs a look: if the list should reflect the new status, that success path has to set it or refresh the data. Otherwise the user sees no change until the next reload.

A test should pin down four things. The XML still carries the new status. After either button the model's status equals its earlier value. An empty comment on "Not Completed" leaves the model unchanged. And a failed request leaves the displayed status as it was.